The second parameter of insertYmzsUserMoney in the cash-withdrawal screen is named "mm", which does not say that it carries the payment password. Readers have to trace callers to learn this. Rename it so the withdrawal request is self-explanatory. Behaviour stays exactly the same.

insertYmzsUserMoney takes the amount as price and a second string called mm. It passes that string straight to ApiService.insertYmzsUserMoney, together with accountId and the PERSONAL_TOKEN read from SPUtils. The doc comment says this step runs only after verifyPayPwd succeeds, so mm is probably the pay password the user just entered. The name is unclear, though, and nothing in the method explains it. I'll rename the parameter to payPassword and update its single use in the request call. That keeps the change local and adds no extra comment.

A parameter rename touches no callers, because Java binds arguments by position. The ApiService signature and the argument order stay as they are. The request, the callback and the navigation to the result screen are unchanged, so existing withdrawal tests should pass as before. At most, a test could check that the password value still reaches the API in the second position.